The Android app uses Java 8 lambdas for click, checked-change and background-task callbacks, so it only builds with lambda support. The code should compile under plain Java 7 source level, with no change in how each callback behaves.

Right now HouseAdsActivity wires the get_pro button with a lambda that calls openStorePage(). SettingsActivity persists a checkbox with a lambda listener, and AndroidSinglePlayerService builds its FutureTask from a lambda. Lambdas need Java 8 source compatibility. To build the app without that, each lambda has to become an anonymous inner class implementing the matching interface: View.OnClickListener here, CompoundButton.OnCheckedChangeListener in settings, and Callable<Boolean> for the highscore task. That last one means importing Callable and, in this file, View.

A retrolambda-style plugin would also work, but it adds build machinery for only a handful of call sites. Rewriting them by hand is simpler. Captured variables such as preferences, key and newHighscore are already declared final, so the inner classes can capture them as they are. The remaining lambdas in the project still need a look. A test, or simply compiling at a Java 7 level, should confirm the code builds and that tapping get_pro still opens the store page.